When closing or replacing a project, answering "yes" to the save prompt returns "yes" even when nothing actually got saved, for instance if the save is cancelled or refused. The caller then goes ahead and unsaved work is lost. An unsuccessful save should stop the operation, like cancel does.

Today askAboutSave shows the yes/no/cancel prompt. On YES_OPTION it runs SaveActionListener and returns 0 without checking the result. Any answer other than yes or no becomes CANCEL_OPTION. SaveActionListener gives nothing back, and a save can end without writing anything. The user might cancel a file chooser, or the save might be refused, probably silently from the caller's side. Callers treat 0 as "saved" and continue, so the changes are dropped.

The simplest reliable signal is the state this method already consults first: after the save, I ask the repository's save information again whether projectNeedsSaving(). If it still does, I turn the answer into CANCEL_OPTION, so callers need no changes. The javadoc should say that a yes which did not save also yields 2. A test should cover three cases: yes with a successful save returns 0, yes with a save that leaves the project dirty returns 2, and a clean project still returns 1 without a prompt.